ConfigStore exposes accessors whose names don't say what they return: getSp1/setSp1, getServerToken, isServerEnabled, isPdd and getIsPdd. Code elsewhere in the project is moving to clearer names and expects getToken, isNoticeEnabled/setNoticeEnabled, isFlagLoaded, isRestrictedMode and isLimitedMode. It also needs to read the current channel, a sub-channel and a user key directly from the store. Behaviour must stay exactly as it is. Only the public surface should become readable and match what callers now use.

Today getServerToken returns the cached serverToken when it is non-empty. getSp1 lazily loads a boolean from KvStore under the sp1 key, using sp2 as the in-memory value. setSp1 updates sp2 and persists it. isServerEnabled reads KEY_SWITCH with a false default. There are two similarly named flags. isPdd reads the persisted value under isPddKey, while getIsPdd returns the static isPdd field. They can differ, so I map them to two separate names: isRestrictedMode for the persisted read and isLimitedMode for the field. Folding them into one would quietly change behaviour. The channel is only ever written through setChannel and has no getter, which is why callers can't read it.

I'm doing this as plain renames that keep each method body untouched, including the odd guard branches, so that nothing observable moves. getChannel returns the stored channel. There is no separate sub-channel value anywhere in the store, so getSubChannel returns the same field rather than inventing new state. getUserKey delegates to getToken, so the two can't drift apart. Keeping the old names as deprecated aliases is an option, but callers are being updated in the same pass. Duplicate entry points would just keep the unclear names alive.

The renames break every existing call site of the old names. I still need to search the project for getServerToken, getSp1, setSp1, isServerEnabled, isPdd() and getIsPdd and update them, taking care to keep the persisted and in-memory flag usages on the matching new name. Tests should pin down several things. getUserKey must equal getToken. getChannel and getSubChannel must both return what setChannel stored, and null before it is called. setNoticeEnabled(true) must make isNoticeEnabled return true, and the value must be persisted to KvStore. isFlagLoaded and isRestrictedMode must default to false when nothing is stored.